Several test classes carry their own private copies of the same small helper: one that walks a query result, casts each entry to a Person, and collects the names, sometimes sorted. QueryTest, NativeQueryTest, IndexTest and ServerTest each declare near-identical versions under slightly different names, and NativeQueryTest repeats the sort inline at each call site. Any fix to how results are read has to be made in four places. I want one shared way for tests to turn a result of persons into a list of names, plain or sorted. Every test should use it, and every assertion should stay the same.

In QueryTest today there are two private static helpers. One is `names(ObjectSet)`, which iterates the result, casts each element to `Person`, and collects `name` into an `ArrayList`. The other is `sorted(ObjectSet)`, which calls `names` and then `Collections.sort`. Every assertion in these tests goes through `sorted(...)`, whether it gets its argument from `container.get(sample)`, from `query.execute()` or from an evaluation-constrained query, though the class also needs the unsorted `names`. The same `names` body sits in NativeQueryTest and IndexTest. ServerTest has a combined `sortedNames`. NativeQueryTest sorts by hand in three places with a local list and `Collections.sort`.

The duplication is the whole problem. The helpers don't differ in behaviour, only in name and in whether they sort. The natural home for the shared version is `Model`, since it already holds `Person` and `Employee` and is the test-side description of what gets stored. I'll add `names` and `sortedNames` there as public static methods and import them statically where they're needed. I'll use `sortedNames` rather than `sorted` because ServerTest already uses that name and because it says what comes back. QueryTest's calls get renamed to match.

On the parameter type, the existing helpers take `ObjectSet`. NativeQueryTest, though, passes whatever `container.query(predicate)` returns, and ServerTest may deal with results from a remote path. Taking `Iterable<?>` covers all of them without tying `Model` to the soda API. The only thing the loop needs is iteration, and the existing helpers already iterate with for-each. I still need to check that each result type passed in actually implements `Iterable`. The for-each in the current helpers over `ObjectSet` suggests it does, and NativeQueryTest's results have to iterate as well. The cast to `Person` stays, so a result holding anything else fails the same way it does now. `Employee` extends `Person`, so mixed results still work. `names` keeps result order, and only `sortedNames` sorts. IndexTest relies on order and must keep using the unsorted one.

Once the helpers move, the imports in each test need cleaning up. In QueryTest, `ArrayList`, `Collections`, `List` and the `ObjectSet` import become unused, while `Arrays` stays for the expected lists. NativeQueryTest loses `ArrayList`, `Collections` and `List` but keeps `Comparator`. Whether it still needs `ObjectSet` for other code is something I'll check there. IndexTest still uses `List` and `ArrayList` in `olderThan`, so only `ObjectSet` goes. ServerTest drops its own collection imports and private helper.

There's one subtlety with the static import of `names` in QueryTest. If a local variable or field called `names` exists anywhere, it could shadow the import or confuse a reader. In NativeQueryTest the local `names` variables go away along with the inline sorting, so nothing is left to clash. `Model` itself gains imports for `ArrayList`, `Collections` and `List`.

No test logic changes. The expected lists, such as "Ann", "Cid" for age 31, the greater/smaller splits and the or/and combinations, all stay as they are. The check is that every suite still passes unchanged through the shared helpers. A good sign would be IndexTest's ordered assertions still holding through the unsorted `names`, which would confirm the move didn't slip in any sorting.